The AQ JMS destination factory, and similar code across the JMS layer, is full of casts that do nothing. Examples are casting the result of Attributes.get to Attribute, which it already returns, and casting the returned destination to Object. They clutter the LDAP lookup code, trigger redundant-cast warnings and hide the casts that actually matter. Strip them out with no change in behaviour.

In the factory's LDAP lookup, each read of orclDBAQObjOwner, orclDBAQObjName and orclDBAQPointerAttr is wrapped in an explicit cast to javax.naming.directory.Attribute. Attributes.get already returns that type, so the cast is a no-op. The only cast with any effect is the outer one to String on the value from Attribute.get(), because that returns Object. The same holds for the table name read in the second search. The final return wraps newdest in a cast to Object, which is just as pointless. I keep the String casts, drop the Attribute casts and return newdest directly. Evaluation order and null handling stay the same. If an attribute is missing, get still yields null and calling .get() on it throws a NullPointerException, exactly as today. This is not the place to add null checks, since that would change behaviour in a cleanup.

The same cleanup applies to the sibling object factory's obj_typ, obj_dn and cn reads, and to the message and property classes, where casts to Object, to float or double on values already of that type, and to int on int arithmetic are all redundant. Only genuinely redundant casts should go. Narrowing casts such as the String casts must stay. There is nothing new to test. The existing lookup and property tests should pass unchanged, and the build should compile with fewer redundant-cast warnings.